In the shift swap detail screen, the location and position lookups keep running after the fragment goes away. Their callbacks can then fire on a detached fragment and touch views or state that no longer exist, which risks crashes and leaks. The results should only be delivered while the fragment is still attached, and still on the main thread.

Right now, when mAssignedLocation or mAssignedPosition is null, the fragment calls getLocationById or getPositionById on CynoVioRestAdapter.getApi(). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the Action1 callback still runs, updates the cached value and touches the detail UI of a fragment that may be detached. Unsubscribing by hand would mean keeping Subscription fields and clearing them in onDestroy.

Wrapping each observable in AppObservable.bindSupportFragment(this, ...) is simpler. It stops delivery once the fragment is no longer added, and it already observes on the main thread, so I drop the explicit observeOn and keep subscribeOn(Schedulers.newThread()). I'll treat both lookups the same way, since the code notes that position follows the location's caching and completion rule. A test should rotate or leave the screen mid-request and check that the callbacks don't fire. It should also check that on a normal load the callbacks still run on the main thread and fill in location and position.